Some of our code needs to look up Material theme attributes such as the primary, secondary and surface colours and their "on"/container variants, corner size, minimum touch target size and the liftable/lifted states. The shared attribute ID holder has no entries for them, so that code has no single place to get the IDs. Add them so the lookups resolve correctly.

The AttrIds class is an abstract holder of public static int fields. Its existing entries, such as layout_keyline, statusBarBackground and ttcIndex, are fixed literal integers. The Material attributes I need (colorPrimary, colorOnSurface, colorPrimaryContainer, cornerSize, minTouchTargetSize, state_liftable, state_lifted and the rest) have no entry, so callers that resolve theme colours or lift states cannot get their IDs from here.

Following the existing pattern and hardcoding numbers is tempting, but I have no reliable values for these attributes. A wrong number would silently resolve the wrong attribute. So I point each new field at R.attr instead, which makes the build supply the right ID. That only works if R.attr really defines each name, which probably means the Material library has to be on the resource path. I still need to check that. The new fields go at the end of the class with the existing literals left untouched. Callers elsewhere will also need updating. A test should resolve each new field against a Material theme and assert that it returns a value and that it matches the R.attr ID.